The list converters for Hours, Facts and Attachment each use two private TypeToken helpers named with A and B suffixes. The names don't say which one serializes and which one deserializes. They should be renamed so the direction is obvious to readers, and behavior should not change.

HoursListConverter has two private nested classes, HoursListTypeA and HoursListTypeB. Both extend TypeToken<List<Hours>?>. toJsonString passes the first one's type to Gson().toJson, and fromJsonString passes the second one's type to Gson().fromJson, and each returns null for null input. The two tokens are structurally identical, so the A/B suffix only tells you which method uses which. Anyone reading the file has to trace the calls to learn that.

A tempting alternative is to merge them into one shared token. That would alter the code's structure, not just its readability, so I'm doing a rename only. HoursListToJsonType and HoursListFromJsonType state their role directly. The classes are private, so nothing outside the file should reference them. FactsListConverter and AttachmentListConverter follow the same pattern and get the same renaming for consistency. A round-trip test per converter should pin down that output is unchanged, and that null input still yields null in both directions.